The shared-preferences helper sits in the common package, and its accessors have vague names that don't say what type they read or write. Please move it to utils and give it string-specific read and write names, so preference access reads clearly and typed variants fit alongside. Stored behaviour must not change.

This listener reads "last_played" and flips it. A stored "1" unchecks lastPlayedCheck and writes "0". Anything else, empty included, checks the box and writes "1". The only coupling to the helper is the import of common.PrefsHelper and the getValue and setValue calls. Those names say nothing about type, which is awkward once an int pair exists. So I am relocating the class to utils with getString and putString, rather than keeping getValue as an alias that leaves the ambiguity in place.

The new helper's getString falls back to "0" for a missing key, so akk is never null and equals is safe. A missing key takes the else branch and becomes "1". Every other caller has to switch over in the same pass: the other last-played and auto-rotate listeners, ResumeChoiceClickListener and PlaybackResumeListener. Any files not yet updated still need a check. A test should pin the toggle: "1" goes to "0" and unchecked, while a missing key goes to "1" and checked.